When a user has not granted location permission, the map screens open wherever the map happens to start. They should open on the intended place instead. The house map screens should show the saved city, and the address picker should show the listing's coordinates. Only the blue my-location dot needs the permission. Centring the camera on a known place should not depend on it.

Right now HouseMapgoogleActivity, HouseMapgoogle1Activity and SelectAddressActivity all do the same thing when the map is ready. Inside the check for fine or coarse location permission, they turn on the my-location layer and then move the camera. The house maps read the stored "latitue1"/"longitude1" strings and zoom to 16. SelectAddressActivity uses its incoming lat/lng and zooms to 12. None of that camera target comes from the device's location, so putting the move behind the permission check is a mistake. A user who denies permission gets a map centred on nothing useful.

The fix is to keep setMyLocationEnabled and stopAnimation inside the permission branch and move the coordinate read and moveCamera after it, so they always run. I could have added an else branch that repeats the move. Hoisting it avoids the duplication. I also need to update the comments that describe the old behaviour. The stored strings are still parsed with Double.valueOf. Before this change, a user without permission never hit a missing or empty value. Now that parse runs for them too, so the saved coordinates must exist before the map is ready.

In MapsTest, the tests should deny both permissions, build the activity, and assert that the camera's latitude matches the expected city or listing value (-37.8136 in the tests).